In ClassifyBaseFragment, the first debug line logged in onCreate shows "nullonCreate", because TAG is still null when it is written. Subclass fragments should have their class name as the log prefix from the start, so that early log output can be told apart by fragment.

Right now TAG is declared without a value and is only assigned with getClass().getSimpleName() near the end of onCreate. That is after LogUtils.logDebug(TAG + "onCreate") has already run. So the first log line, and any log written earlier in the lifecycle, probably onAttach or a subclass constructor, gets a "null" prefix. The existing comment even admits this. The fix I want is to set TAG in its field initializer. getClass() returns the runtime subclass even during base-class construction, so each concrete fragment still gets its own name.

I'll leave the assignment inside onCreate as it is. It is now redundant but harmless, and some subclass may reassign TAG. Keeping it preserves the reset behaviour. I only need to update its comment. A test should check that the first onCreate log line of a concrete subclass starts with that subclass's simple name rather than "null".